When icon downloads finish for the "users who like me" and "users I like" contact lists, each list's download progress is recorded on the other list's index. Icons then go to the wrong list or fail to appear. Each download type must update its own list's index.

In this branch of LogicContactManagerImpl, the start and end indices of a finished icon-download batch are stored on an index object picked by etype. Right now MSG_TARGET_DOWNLOADFILE_LIKEUSERFRIENDICON writes to FriendIndex and MSG_TARGET_DOWNLOADFILE_USERLIKEFRIENDICON writes to FanIndex. The names say the opposite: "like user" means people who like me, so fans, and "user like" means people I like, so friends. The fix is to swap the two targets. The SearchIndex branch and the loop over list that follows keep their current form.

I could rename the constants instead, but other code probably depends on them. Swapping the assignments here is the smallest fix. The code that fills FanIndex and FriendIndex and reads them back elsewhere still needs a check, so every place uses the same mapping. A test should fire each download type and assert that only the matching index gets nStartIndex and nEndIndex.